The disincline ("not interested") dialog crashes when it is shown without an anchor view. The positioning code already falls back to a center of zero when no anchor is supplied. It then still reads the anchor's height to compute the vertical offset, which throws a NullPointerException. The dialog should open without crashing when the anchor is null, and it should use sensible default coordinates. When an anchor is present, the placement should stay exactly as it is today.

The positioning logic starts centerX and centerY at 0. It fills them from computeAnchorCenter only when anchorView is non-null. The four branches that set dialogDirection, xOffset and yOffset then call anchorView.getHeight() unconditionally. So the null guard protects the center computation but not the height lookup. A null anchor therefore reaches a dereference in whichever branch runs. The cause is simply that the height read sits outside the guard.

I'll add a local anchorHeight that starts at 0 and is set from anchorView.getHeight() inside the same null check that fills the center. Each yOffset expression then uses that local. I could wrap each of the four branches in its own null check, or pick a different fallback layout for the no-anchor case. Both would duplicate the guard or change behaviour. Hoisting the value mirrors how centerX and centerY are already handled. The four formulas stay identical, so anchored dialogs land in the same place as before. With a null anchor, the height term becomes 0 and the offsets come from the zero center, the dialog size and the 5dp gap. Whether that default position looks good is a separate question. The crash goes away either way.

Nothing else in the file needs to change for this. A test should show the dialog with a null anchor in both the above and below branches and check that no exception is thrown. It should also check that, with a real anchor, xOffset, yOffset and dialogDirection match the values computed before.